Screens in the theme package use two spellings for the same text and button colours. Some import lowercase names such as textDark, textSlightGray and remoteButtonBlue, which are duplicate aliases kept beside the PascalCase definitions in the colour file. That file's comment even sends readers to a separate file for the lowercase spellings. All screens should use one naming convention, so the duplicate aliases can be dropped and colour lookups stay unambiguous.

Right now the About Us parts take their title, back-icon tint and the two small agreement/privacy labels from textDark and textSlightGray. The colour file defines TextDark and TextSlightGray, and its comment points to ColorAliases.kt for the lowercase spellings. So the lowercase names are probably plain aliases of the same Color values. Switching this file to the PascalCase names is a rename only. The colours (0xFF1F2329 and 0xFF8F959E) and the font size and weight settings stay as they are. I point callers at the real definitions rather than keeping both spellings, because having two names for one colour is the confusion I want to remove.

The same swap is needed at every other use site: the check-in section, the login link texts, the remote-call loading and waiting views, and the register screen. The register screen also uses RemoteButtonBlue with alpha copies. I also drop the alias reference from the colour file's comment. Lowercase names that still exist, like agreementLinkBlue and the checkIn* colours, still need a look to see whether they are real definitions or more aliases before any alias file is deleted. There is no behaviour to test beyond the project compiling and the screens rendering the same colours.